The payment screen in the mall module keeps its single loading dialog in a field named progressDialog3. The "3" suggests there are other numbered dialogs somewhere, but this is the only one. Anyone reading the payment flow, whether the Alipay branch, the WeChat branch or the pay callback, has to stop and wonder what it is numbered against. I'd like the field to have a plain, descriptive name. Behaviour must stay exactly as it is: same message, indeterminate, cancelable, shown and dismissed at the same points.

Right now MallPayActivity declares one ProgressDialog field, progressDialog3. It is built during the BeeCloud setup. There it gets the basetxt_please_se_wait4836 message and is set indeterminate and cancelable. It is shown when AppState.payType is 0 or 1. It is dismissed in the pay callback's done method, and it is also dismissed in the WeChat branch when BCPay reports that WeChat is not installed or not supported. Nothing in the class uses a suffix-free or differently numbered dialog. The trailing 3 is unclear, and it makes the code look as though a family of dialogs exists.

The fix is a pure rename to progressDialog, applied at every use in the class. I'm not extracting show and dismiss helpers or restructuring the switch. The request is for readability only, and a rename keeps the change trivially reviewable. I'm also leaving alone the quirk that the WeChat branch shows the dialog before its support check. The behaviour should not move.

I need to check that the new name does not shadow or collide with anything inherited from BaseNActivity. A protected field named progressDialog in the base class would be hidden by this private one, so the code in this class would still use the same object. That needs a look in the base class before committing. The field is private, so no other class refers to it by name. The change stays within this file.

No behaviour changes, so a test mainly pins down the existing flow. Choosing payType 0 shows the dialog, and the done callback dismisses it. Choosing payType 1 on a device without WeChat support shows the toast, leaves no dialog on screen and returns. Any other payType shows nothing. A successful compile plus these manual checks should be enough.